The Dagger factory classes call a null check on @Provides results through an unclear single-letter method, `Preconditions.e`. The call should use the descriptive `Preconditions.checkNotNullFromProvides` everywhere. Readers would then see what the check does, and the factories would agree with the Preconditions API they build against.

Right now `provideDependencies` in LibraryLayoutDependenciesFactory passes the module's result through `Preconditions.e`. The method name is unclear. From its position it is probably the null check that Dagger applies to values returned by @Provides methods. Every generated-style factory in the project uses the same pattern: LayoutDependenciesFactory, the PrinoTia dependency factories, DeepLinkHandlerFactory, HomeInjectorFactory and the entity-layout factories. I want all of them to call `checkNotNullFromProvides`, which states its purpose and is probably the name the Preconditions class actually exposes.

This is only a rename of the call. Argument lists and argument order stay as they are, including the order-sensitive calls the comments warn about. One factory qualifies the name fully as `dagger.internal.Preconditions`, so that spelling has to be updated too. Factories beyond the ones I'm touching here need a search for any remaining `Preconditions.e` uses. A test should confirm that each factory returns the module's instance unchanged, and probably also that a null from a module still throws.